Under Robolectric, local broadcasts leak between tests. The broadcast manager is static, so it keeps the first test's application and every earlier test's receivers. Each sign-in in a test should start with local broadcasts as clean as a fresh process, and the app settings cellular-permission test must still receive its broadcast.

LocalBroadcastManager keeps a static instance. It holds on to whichever application first asked for it and passes that context to receivers. It also keeps the receivers of every earlier application. A later test can therefore see stale receivers run, or get handed the wrong application. I want StubApp.signIn to drop the old instance before launching the activity and build a new one for the current application. I can't simply clear everything, because the app may already have registered receivers for this application. So I re-register only the receivers whose enclosing instance (this$0) is the current application, and leave out the rest.

That rule has a cost. AppSettingsTest registers an anonymous receiver whose outer instance is probably the test class, not the application. If it registers before signIn, the reset drops it and the "Cellular_Permission_Changed" broadcast never reaches it. The fix is to move the registration after signIn. The test should then pin down that broadcasts from the settings screen still arrive at that receiver.